OverlayFilters builds Compose's box child modifier by hand. Its align and matchParentSize methods construct BoxChildDataElement directly, passing a bare boolean flag and a no-op inspector info. That ties this class to internal constructor details of the layout library. It should produce the same modifiers as the library's own BoxScope, without knowing how they are built inside.

Today OverlayFilters.align wraps the modifier with modifier.then(new BoxChildDataElement(alignment, false, InspectableValueKt.getNoInspectorInfo())). matchParentSize does the same with Alignment.Companion.getCenter() and the flag set to true. The class's own comment can only call that boolean "the flag" without saying what it means, because it is an opaque positional argument to a class the layout library treats as internal. If the element's constructor shape or inspector wiring changes, this code breaks, or it quietly builds a different modifier than the library would. The class already implements BoxScope, so the obvious and stable route is to delegate to BoxScopeInstance.INSTANCE.align and BoxScopeInstance.INSTANCE.matchParentSize. Those are the library's own implementations of exactly these two methods.

After the switch, the imports of BoxChildDataElement and InspectableValueKt can go. The javadoc and the inline comment should describe the behaviour as "match the parent's size" rather than a flag. Other classes are getting similar comment cleanups, but those don't affect this one. A test should check that a Box child modified through OverlayFilters lays out the same as one using the library's BoxScope: align places the child by the given alignment, and matchParentSize centers it and sizes it to the parent.